In the collection screen, when deleting the selected images fails because of a server or network error, nothing happens. The images stay and the user gets no feedback. The screen should show "网络异常，请重试" and leave the images in place. The tests should also cover the failing-server paths, including a failed page load being retried on the next scroll.

Today the delete request's handler in CollectActivity has an empty onFailure. A failed delete is silently ignored, and the user can't tell it from a click that did nothing. The smallest fix is a makeToast("网络异常，请重试") in that onFailure. The grids should stay untouched, since they probably change only on success. I'd rather not add retry logic or dialogs. A toast matches how the rest of the screen reports errors.

In SchoolInfoTest, I want SchoolServer.setFailing(true) around a click on sure_delete. Then I assert the toast text, after ShadowToast.reset(), and that g0 and g2 still hold 3 items each. After that I turn failing off. The existing idle(300) already comes before the real delete, and it conveniently absorbs xUtils dropping a click within 300 ms of the failed one. I also want to pin the paging edge case. If page 2 fails while scrolling, the next scroll must ask for page 2 again rather than skip ahead, so the list still reaches 12 rows. The test should show whether the current pager already does that.